The Tencent (YSDK) pay dialog and the cashier pay dialog each carry their own full copy of the order-handling logic. That logic covers loading the product, placing the order, recording it, re-checking it when the user returns from payment, and answering the caller exactly once. Keeping two copies in step is error-prone: a fix to one can easily be missed in the other. I want one shared implementation of this lifecycle that both dialogs use. Each dialog should keep only its own layout and how it shows messages. Behaviour seen by callers must not change.

Right now `MrYsdkPayDialog` extends `MrBaseDialog`, implements `MrBaseView`, and does everything itself. On 4001 it finds the product with `MrPayWebViewDialog.findProduct` and shows its name and price. On 4002 it stores the cno and works out the uid, falling back to `DataCacheHandler.getUserId()`. It then inserts the order into `MrPayOrderDBHandler`, registers a `MrPayBack` that re-checks the order, and relabels the confirm button "我已完成支付". It also has its own `onClose`, `checkOrderState`, `answerSuccess`/`answerFail` guarded by `mAnswered`, and `showWarn`. Its `onStop` detaches the presenter, clears the `MrPayBack` if it is still the one registered, and reports `CANCEL_ERROR` if nothing was answered yet. `MrPayWebViewDialog` holds almost the same code, line for line. The only real differences are how a message is shown and what happens once the order exists.

The duplication is the problem, so I am pulling the common part into an abstract, package-private `MrPayOrderDialog`. It owns the activity, the pay entity, the callback, the presenter, the product, the cno, the uid, the pay-back and the answered/checking flags. It also takes over the close and check-state flow, the single-answer guarantee, error-to-message formatting via `showError`, and the back key mapped to `onClose`. Subclasses supply three hooks: `showMsg`, `showProduct(MrProduct)` and `onOrderPlaced`. I considered making the YSDK dialog extend `MrPayWebViewDialog` and override the bits it needs. I rejected that because the cashier dialog brings a WebView, payment-type icons and its own back handling that mean nothing for YSDK. A neutral abstract parent keeps each subclass honest.

For the YSDK dialog this leaves very little. Its `onOrderPlaced` only changes the button text, on the assumption that the parent has already recorded the order and registered the pay-back before calling the hook. I need to make sure the parent's order-placed handling does it in that order. `showMsg` routes to `MrGifViewUtil.showTencentPayWarn`. `showProduct` fills the two text views. `showLoading`/`dismissLoading` stay as they are. It no longer overrides `onBackPressed`, so the parent's close logic applies. The cashier dialog keeps its own `onBackPressed` so the WebView can go back, and it can still reach `onClose` because that is protected.

There is one subtle edge. The parent's contract for `showMsg` says an empty string means "clear". The cashier dialog may use that to blank a text view. For YSDK a toast-style warning cannot be cleared, so I ignore empty messages rather than pop up a blank warning. A second edge is the missing-product case. The old code showed "未查询到商品信息" and left `mProduct` null. The parent's 4001 handling needs to keep that and only call `showProduct` with a non-null product. I should also check the not-paid message ("订单尚未支付完成") still reaches the Tencent warning, which it does through `showMsg`.

The `onStop` cleanup must move into the parent too, or the YSDK dialog loses the presenter detach, the pay-back clear and the fallback cancel answer. I still need to look at the rest of the parent to confirm it covers this. Both subclasses have to be in the same package as the parent, since its constructor is package-private. Unused imports in the YSDK dialog go away.

Tests should pin down a few things. Closing before an order exists yields `CANCEL_ERROR` once. Closing after an order checks state and yields `onSuccess` if paid, otherwise `CANCEL_ERROR`. A pay-back while the order is unpaid shows the not-paid warning without answering. The confirm button relabels after 4002. Stopping the dialog with no answer still reports cancel exactly once and unregisters the pay-back.